In ColorUtils, getGradientColors stores its ternary result in a local variable only to return it on the next line. This is a small readability cleanup: return the expression directly, so the method reads more plainly. The colour pairs and thresholds it returns must stay exactly as they are.

getGradientColors picks a pair of colour resource ids with a chained ternary. Above valueGoal it picks purple. Above 80% of the goal it picks green, above 35% orange, and otherwise red. The result goes into a local `colors` array, and the next statement returns it. The variable adds no naming value, because the method name already says what it is. Returning the ternary directly removes the temporary and the blank line without touching any branch. This matches the same inline-the-temporary cleanup I'm doing alongside it in the sync managers, where `hasWear` and `formattedDate` are folded into their single uses.

I'm not reformatting the ternary into if/else. That would be a larger rewrite of logic that already reads fine. Behaviour should stay identical, including the 35% orange cutoff that the comment warns differs from the progress bar. The result is still resource ids, not resolved colours. A test could pin one value in each band: above the goal, above 80%, above 35%, and below 35%. It should also check the exact boundaries, for example that a value equal to 80% of the goal still gets orange.